A failed call through the typed-error response handler should hand callers its error body parsed into the type they chose, but today the parsed value is put in the generic error case rather than a typed one, and the success data is typed loosely. Callers also need shared ways to show a reply's message when its status is false, and a fixed text for a 503 reply, both on the main thread.

Right now `handleResponseWithCustomDataClass` parses a failed reply's `errorBody` into `E` with `parseErrorToSelectedDataType`, but wraps the result in `ResponseWrapperWithErrorCallBack.Error(data = ...)`. That is the generic case, the same one the `catch` block returns. Callers that want a typed error therefore cannot tell a parsed error body apart from a crash. I'll return `ErrorWithCallback(error = ...)` instead, casting to `E`, and cast `body` to `T` in the `Success` results so they carry the declared type, not `T?`. The case class needs a look to confirm its field name and variance.

One edge case is the null from an empty or unparsable error body. If `E` is a non-null type, the `as E` cast probably throws. The `catch` then turns that into a plain `Error()`, so the behaviour hinges on how callers declare `E`. The same does not go for a null `body` cast to a non-null `T`, because `T` is not reified and that cast is unchecked. Separately, I'll add two small helpers beside `showError`. One toasts `publicResponse.message` for a false status. The other toasts the `powerOffRestaurantError` string for a 503. Callers elsewhere probably expect these, and they should be checked. A test should pin down that a non-2xx reply with a JSON body yields `ErrorWithCallback` holding the parsed `E`. It should also pin down that a successful reply yields `Success` with the body, and that a thrown exception yields `Error()`.